The camera-permission, result-handling and visibility code in LivenessHelperActivity is full of bare numbers and strings: 26, 1, -1, 0, 4, 11 and "android.permission.CAMERA". A reader has to know the Android values by heart to tell portrait orientation from a result code, or a granted permission from a toast length, so the class is hard to review and easy to break. The same kind of cleanup is under way across the module. Readers need the platform's named values here instead, and the activity's behaviour must not change in any way.

Today the activity does several things with raw literals. In onCreate it locks the screen to portrait by calling setRequestedOrientation(1), but only when SDK_INT is not 26. It asks for the camera with the string "android.permission.CAMERA" and request code 11. In onActivityResult it treats -1 as success, reads the stored selfie from prefs opened with mode 0, and replies with setResult(-1, ...) or setResult(0). onRequestPermissionsResult compares the grant to 0 and shows a toast with duration 0. hideLoading sets visibility 4, and isPermissionGranted compares checkSelfPermission to 0. All of these values are correct. The only problem is that the reader cannot see what they mean.

I want to use the framework constants, which have the same values. That means Build.VERSION_CODES.O for 26 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1. It means Manifest.permission.CAMERA for the string and RESULT_OK and RESULT_CANCELED for -1 and 0. It means MODE_PRIVATE and PackageManager.PERMISSION_GRANTED for their zeros, Toast.LENGTH_SHORT for the toast duration, and View.INVISIBLE for 4. This needs the imports for Manifest, ActivityInfo and PackageManager. Request code 11 has no platform meaning. I give it a named class constant, CAMERA_PERMISSION_CODE, and use it both where the permission is requested and where the result is checked, so the two cannot drift apart. Its value has to stay 11. I also drop the (String) null cast in the getString call, because SharedPreferences.getString takes a single String default and the plain null is not ambiguous.

I keep the SDK check as a "not equal to O" test and do not turn it into a range. Changing which API levels get a locked orientation would change behaviour. Whatever reason the exclusion had, probably the platform's handling of fixed orientation on that release, I leave it alone. The requestCode == 51 branch in onActivityResult could also take a name. That value belongs to whatever starts the sub-activity, which is probably elsewhere in this class, and it still needs a look before I name it. Otherwise the two places could disagree. The preference file name "selfie_shared_pref" and key "selfie_photo_key" must stay exactly as they are, because other code probably writes that entry.

The same cleanup is happening in the related classes. Those are ViewCapturedSelfieImageActivity (Color.TRANSPARENT), SelfieActivity (window flags, camera service, bottom-sheet states, hardware levels), LocaleContextWrapper (version codes) and LivenessHelper (MODE_PRIVATE and the language default). I stay consistent with them and do not change any logic in this class.

Since nothing should behave differently, a test should pin the current behaviour. On a device other than API 26 the activity should request portrait, and on API 26 it should request nothing. When the permission is missing, the request should go out with code 11, and granting it should start verification while denying it should show the toast and finish. A RESULT_OK return on code 51 with an intent should give the caller RESULT_OK and a LivenessResponse under "liveness_result". Any other result code should give RESULT_CANCELED. A RESULT_OK return with a null intent should still throw NullPointerException.